Null checks in this dialog and in related classes go through `pb.b_2.j` and similar helpers whose names say nothing about what they check. A reader cannot tell at a glance what these guards do, so the checks should read as plain Kotlin intrinsics calls instead.

In `PlaylistRenameDialog`, after the binding is built, the code reads `saveImage` off the binding as a `TextInputLayout` and guards it with `pb.b_2.j(constraintRoot)`. Its placement suggests this is a not-null assertion, but the name hides that. The same helper family recurs across the project. It appears as `j` for non-null values, `n` for parameters, `l` for expression values, `c` for equality and `a1` for uninitialized properties. I want every call site to name what it does. In this file that means `Intrinsics.checkNotNull(constraintRoot)` plus an import of `kotlin.jvm.internal.Intrinsics`.

I could write an explicit null check that throws, but that would change the exception type and message. Mapping straight to the matching `Intrinsics` method should keep behavior the same, provided `pb.b_2.j` really is `checkNotNull`, which I should confirm. The text and hint lines after the check stay as they are. The other files need the same mapping. A test should pin that a null `saveImage` still throws before `setText` runs.